The view-binding classes for the OTP verify screen and several other fragments look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, and the rest of the project probably uses that form too. These bindings therefore do not line up with the standard id holder and are likely to fail to compile or to resolve the wrong references. The bindings should refer to the usual id class so each screen binds its buttons, fields and links to the ids declared in its layouts.

In the OTP verify binding, each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType` with an id written as `R.ViewIds.something`. That covers `rightButton`, `otpField`, `resendOtpLink`, `UnableReceiveLink` and `leftButton`. Android's resource class puts view ids under `R.id`, so `R.ViewIds` is an unusual holder. It is unclear why these bindings use it, and the rest of the project probably does not. The fix is to change each reference to `R.id.<same name>` and keep the id names exactly as they are. Some ids differ from their field names: `resendOtpLink` backs `resendLink` and `UnableReceiveLink` backs `unableToReceiveLink`. Those pairs must stay as they are, including the capital U.

I am leaving the bindings' behaviour alone. The field assignments, the `DebouncingOnClickListener` wiring to `onClickEvents`, the stored views such as `rightButtonView`, `resendLinkView` and `leftButtonView`, and the description strings passed to the `Utils` calls all stay as they are. Only the id holder changes. The same rewrite applies to the delivery-method, change-username and feedback bindings, and to any other binding that still uses `R.ViewIds`. Once they are converted I will search the whole project for leftover `R.ViewIds` uses, including the unbind code. I also need to check whether anything defines `ViewIds`. If nothing else uses it, it can probably go, but that needs a look before deleting it.

A good check is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the OTP verify layout, bind the fragment, and confirm every required view resolves to the expected type. `CustomButtonNew`, `CustomEditText` and `MVBTextView` matter most here, because `findRequired*` throws when an id is missing from the layout. Tapping the right button, the resend link and the left button should each reach `onClickEvents` once.